The dialog setup in A300 and the sibling product classes casts every findViewById result by hand, for example (LinearLayout), (TextView) and (Button). Those casts exist only because of the old signature. They clutter the code and keep otherwise unused widget imports alive. The same cleanup is wanted across these product dialogs so they read uniformly. Behaviour must stay exactly the same: the same views, the same listeners and the same lookup order.

In A300, the dialog inflates a layout and calls setContentView. It then assigns llLimit, llAction, tvTitle, tvDescription and btAction from layout.findViewById, and btOK and btCancel from the dialog's own findViewById. Every call is wrapped in an explicit cast. findViewById is generic in the SDK we build against, so the target field's type drives inference and the casts add nothing. Dropping them leaves the Button, LinearLayout and TextView imports unused in A300, so those go too. The field declarations still use those types, so I need to check whether they live in a superclass such as PkSwing or in the class itself. If they are in the class, the imports must stay. The sibling classes dropping the same imports suggest they are inherited.

I am leaving the lookup targets alone. The existing comment explains that btOK and btCancel must be found through the dialog after setContentView, or they would be null. Switching them to layout.findViewById is tempting but outside this cleanup, so their position and target stay as they are. The same edit applies to A520U, P550SA, P500BH, P100 and PS18011. PS18011 keeps its Button import because it still needs it elsewhere. There is no runtime change, so the check is compilation plus a quick open of each dialog, confirming the buttons are non-null and their listeners fire.